The QR bottom sheet builds its dialog from a custom `dialogs.StyledSheetDialog` class and casts `getDialog()` to that class. It should instead use the standard Material `BottomSheetDialog` with the existing `FlyyBottomSheetDialogTheme`. That keeps the sheet's appearance and lets the sheet rely on stock bottom-sheet behaviour rather than a custom dialog subclass.

Right now `onCreateDialog` in `QrBottomSheet` returns a `StyledSheetDialog` built with `R.style.FlyyBottomSheetDialogTheme`. `onViewCreated` casts `getDialog()` to that same type before it sets a transparent window background so the layout's own shape shows through. The comment there says the two must agree, so I change both together. The import moves to Material's `BottomSheetDialog`, and the comment names the new type. I considered keeping the custom class and only changing what it extends. Using Material's dialog directly removes an indirection, and a new show listener elsewhere can look it up by type and reach `design_bottom_sheet` to expand it fully and skip the collapsed state.

The theme argument stays the same, so styling should carry over. The cast is the risky edge. If some subclass or other code still makes a `StyledSheetDialog`, that code probably needs a look. In the dismiss forwarding I also switch from reading `mDialog` to `getDialog()`, which keeps its null check. A test should open the sheet and check that the dialog is a `BottomSheetDialog` and that `onViewCreated` runs without a `ClassCastException`.